When a user taps share or done on the close-position result, their share to the position feed is not recorded. Instead, two unrelated tooltip flags get set, which may wrongly suppress tooltips. The device-specific user data should record that the user shared to the position feed.

Right now `clickCloseResultShareOrDone` reads the device-specific user data and copies it with `showSymbolLogoTooltip` and `showFeedTooltip` set to true. It writes that back and then shows the position-feed-shared snackbar. The flags have nothing to do with sharing. Whatever reads them is probably now showing tooltips wrongly, and nothing records that a share happened. The order-result done flow has the same kind of problem, with its own unrelated flags. Both should set the same pair, `shareToPositionFeed` and `hasSharedToPositionFeed`, so the two entry points behave the same.

I am keeping the read-copy-write shape so every other device-specific field is preserved. I am also updating the comment to say "share flags". The data model needs these two fields, and its readers still need a look.

A test should check three things. The stored data has both share flags true. The tooltip flags keep whatever values they had before. The snackbar still fires with the action's symbol.